In the tuner and chord views, the field called "string count" actually holds an instrument type code (2 is the ukulele), and the tuner state's "temperament" is really the selected tuning. These names mislead anyone reading the bitmap caching or string layout code. Rename them everywhere so they say what they hold, with no change in behaviour. The chord grid's top edge also needs to come from the top padding.

In TunerFragment the value 2 is compared with and stored in instrumentView.stringCount. That same value is then compared with BitmapCache.instrumentType and written into it, and TunerInstrumentView hands it to EnumSupport.stringCount to get the real number of strings. So a "stringCount" is being turned into a string count, which tells me the field is really a type code. I rename it to instrumentType in TunerInstrumentView and ChordFingeringView and in the doc comments. I'm not changing it to hold a real count, because the bitmap cache key and EnumSupport.ordinal/stringCount are all keyed by type, and that would change behaviour. In the same way, PitchConfig's temperament becomes tuning, which is how TunerFragment and SettingsFragment use it for the display name and description. setTunerIndex becomes setSelectedString, since it replaces the state while keeping the frequency and tuning.

These are public Java fields read from Kotlin, so every caller has to change together; I need to search for stragglers. While I'm in these files I drop the unused NEUTRAL_COLOR, the FLAG_NONE locals and the bare getHeight() call. I also fix ChordFingeringView, where topGraph is taken from left instead of top. A test should check that the tuning name still shows, that the bitmap is decoded only when the cached type differs, that setSelectedString keeps the frequency and tuning, and that the grid starts at the top padding.